FlowCallContinuation is tied to StyleSyncCoroutine and resumes it through invokeSuspend. The suspend call it resumes now belongs to a flow collector's emit. The continuation should re-enter that collector's emit so that a suspended emission resumes in the right state machine.

Right now FlowCallContinuation stores a StyleSyncCoroutine in its collector field and takes one in its constructor. Its resume path ORs Integer.MIN_VALUE into label, keeping the other label bits, and then calls collector.invokeSuspend(null, this). The suspending call this continuation belongs to is a collector's emit, not a coroutine body. So re-entering through invokeSuspend points at the wrong entry. I'll retype the field and constructor to SwitchingFlowCollector and call emit(null, this) instead, leaving the sign-bit marking and result/label fields as they are.

MapSuspendContinuation and StateContinuation have the same shape and need the same retyping, or their owners won't link. Anything constructing FlowCallContinuation with a StyleSyncCoroutine probably has to move too, and that still needs a look. A test should suspend inside emit, resume, and check that the collector's state machine continues past the suspension point with this continuation's label and result, rather than restarting.